The camera picker has two bugs. Pressing Back shows the discard confirmation, but the screen still closes underneath it, so the user never gets to choose. Removing a photo lowers the photo count even when that photo was never in the selection. The count then drifts from the real list and throws off the remaining-photo limit. Back should wait for the user's answer, and the count should stay in step with the selected photos. The album-button event should also use the project's shared event-tracking helper.

In onKeyDown, the KEYCODE_BACK case calls confirmDiscard() and then breaks out of the switch. That falls through to super.onKeyDown, and the default Back handling probably finishes the activity, so the confirmation is pointless. The fix is to return true right after confirmDiscard(), which consumes the key. Then only the dialog's outcome decides whether to leave. Other keys still reach super.onKeyDown as before.

removePhoto decrements photoCount for any non-null uri, whether or not photoUris.remove actually removed something. The existing comment even says so. The album branch compares 8 - photoCount against zero to decide whether the limit is reached, so a stray decrement lets the user go over it. A duplicate or stale removal can also leave the count lower than the list size. I will key the decrement on the boolean result of photoUris.remove, so it happens only when the uri was present. I am not switching to recomputing from size(), because photoCount may be set on other paths and I don't want to change how it starts out. The existing confirmButton check on an empty list stays as it is.

The album button's tracking call moves from EventTracker.trackEvent to DisplayUtil.trackEvent with the same context and event name, and the import changes to match. Other callers are being moved to the same helper. I am also rewriting the comment in onFocusStateChanged. It says this method never resets capturing, but PickerHandler probably clears it on message 555; I should check that before relying on the comment.

Tests should cover three things. Back leaves the activity open while the dialog shows. Removing an unknown uri leaves photoCount unchanged. Removing a known uri lowers it by exactly one.